Several getters in CMMCustomRoleCollection put a value into a local variable only to return it on the next line. This is clutter that static analysis flags. Clean up this pattern here and in similar console classes, without changing any returned value or observable behaviour.

In CMMCustomRoleCollection, getCollectionId assigns COLUMN_PERSISTENCE_KEY to a local columnKey and returns it. The title getter builds chassisTitle from the BrandingService using "FSM_MANAGED_PRODUCT_NAME". It then stores the result of ITMEConsoleStringFetcher.getString for "CMM_CUSTOM_ROLES_TITLE" in collectionTitle and returns that. Neither local adds meaning. I want to return the expressions directly. I keep chassisTitle as its own variable, because it is a real input with a descriptive name, and inlining it would make the getString call harder to read.

The evaluation order stays the same, and so does the locale used in each call, so the results cannot change. getCollectionId must still return exactly COLUMN_PERSISTENCE_KEY, since persisted column layouts probably depend on that key. The same cleanup applies across the other beans, collections and nodes. Tests should pin the collection id to the constant and the title to the fetched string with the branded name substituted.